The Custom Tab feedback receiver still reaches the running ChromeTabActivity through the old auth config class. The rest of the SDK now keeps login state and callbacks elsewhere. The receiver must look in the same place, or user feedback from the Custom Tab will not get back to the activity.

When a broadcast carries feedback=true, CustomTabReceiver casts AccountManagerHelper.getInstance(context) to AuthConfig and reads its chromeTabActivity field. Other code is moving off AuthConfig. ChromeTabActivity now takes its config from LoginManager.instance and reports through LoginManager callbacks. AccountsUrlConfig reads LoginManager.currentUser. If AuthConfig goes away, this cast no longer compiles. If the helper instance is not an AuthConfig, the cast probably fails at runtime and breaks the feedback path.

The smallest fix that keeps behaviour is to swap the import and cast to LoginManager, reading the same chromeTabActivity field. I still need to confirm that LoginManager declares chromeTabActivity and that getInstance returns an object castable to it. Nothing else in the receiver changes. A non-feedback broadcast still skips this branch. A null chromeTabActivity is still ignored. A test should send a feedback broadcast with a registered activity and check it returns to the front with the user_feedback result. With no registered activity, the test should check that nothing happens.